Several anonymous Thread subclasses in the communicator class copy the enclosing instance into a private `owner` field inside an instance initializer. They then reach private state through a set of public static pass-through helpers: a mode getter, a wait-thread runner, a response awaiter, and getters and setters for the cancel flag and the pending action. These helpers expose internal state to every caller and make the threads hard to read. The goal is to have the threads read and write the communicator's own state directly, with no public static accessors. Behaviour must stay exactly the same.

Today, when `isPleaseWait()` is true, the non-blocking wait path starts a thread that sets `owner = MMECommunicator.this` in an initializer block. It then calls `runWaitThread(owner, getResponseMode(owner))` and `awaitResponseOf(owner)`. After that it checks `isCancelRequested(owner)`, clears the flag with `setCancelRequested(owner, false)`, and returns. Otherwise it runs `getPendingAction(owner).execute()`, but only if the LogicEngine is not destroyed, and clears the action with `setPendingAction(owner, null)`. The second wait path only runs the wait thread. The save thread copies `owner` but never uses it. Every static helper just forwards to a private field or method. For example, `setCancelRequested` returns the value it assigns, and no caller here uses that return value.

An anonymous inner class can already reach the enclosing instance's private fields and methods. So the `owner` copy and the public statics add nothing except a wider public surface. I will call `createWaitThread(responseMode)` and `awaitResponse()` directly, read and assign `cancelRequested` and `pendingAction` directly, and delete the helpers. I could instead make the helpers private and keep the `owner` field, but that keeps the indirection while hiding it. The direct form is shorter and makes the order of operations easy to follow.

The order has to stay exactly as it is. The cancel check comes before the action, a cancel clears the flag and returns without running the action, and the action is cleared whether or not the engine is destroyed. A subtle point: the old code called `getPendingAction(owner)` twice, once for the null check and once to execute. The new code reads `pendingAction` twice as well. Any race with another thread changing the field between those reads is therefore neither better nor worse than before, and I am not changing it here. `responseMode` is still read inside `run()`, on the new thread, just as the old helper read it there.

The helpers were public, so I need to search the project for any other callers of `getResponseMode`, `runWaitThread`, `awaitResponseOf`, `isCancelRequested`, `setCancelRequested`, `getPendingAction` and `setPendingAction` before I delete them. The same pattern appears elsewhere and gets the same treatment. `ImageBrowserScreen.runLoad` becomes a direct `loadImages()` call. `LogicEngine.openFileFor` becomes `startOpen((String) eventData)`. `MainScreen`'s key threads stop copying `keyCode` into a `key` field and use `keyCode` directly, which only compiles if `keyCode` is effectively final or declared final there, so I will check that.

A test should confirm three things. A cancel during the non-blocking wait clears `cancelRequested` and skips the pending action. Without a cancel, the pending action runs once and is then null. When the LogicEngine is destroyed, the action is skipped but still cleared.